Drivers with Croatian letters in their names or cities (Željko, Šibenik), or with passwords containing characters like '#' or spaces, cannot be relied on to register or log in correctly. Such values should reach the servers intact, and tests should cover this.

The start test fills the join form with plain ASCII ("Ana", "Zagreb"). It only checks that the provisioning server's recorded registration contains "city=Zagreb&country=". That input can never show whether form values are encoded correctly, so a request that mangles diacritics or breaks on reserved characters would still pass. The shift test has the same gap: it logs in with "taxi1", which has nothing that needs escaping. The real fix is probably in how the app builds these request bodies and the login request. I still need to check which files do that, and whether they encode as UTF-8 and percent-escape each value.

To pin this down, I switch the test data to "Željko" and "Šibenik". The registration must start with "first_name=Željko&", which fixes both the encoding and the field order. It must also contain "city=Šibenik&country=", so the value ends at its separator. For login, I give driver 1001 on the fake dispatch server the password "Zg#2024 x" and type the same value. A '#' or a space handled wrongly would make the login fail. The existing check that the form refuses submission without a city stays, so validation is still covered.